The referral chip binder for applied jobs does not build. It reads and writes the "calling HR" and "interview tips" response states as if they were plain properties on the app preferences object, but those states can only be read through getter functions, and nothing can save them at all. The spinner it builds also comes from an animation class the project cannot resolve. The binder should compile and keep its behaviour. Kinds 1 and 5 show the white "Downloading..." spinner until kinds 2 and 6 record that the response has arrived, and that record must persist.

Today the binder checks `AppPreferences.callingHrResponseState != 2` for kind 1 and `AppPreferences.interviewTipsResponseState != 2` for kind 5. Kinds 2 and 6 assign 2 to those same names. In `AppPreferences`, though, `callingHrResponseState` and `interviewTipsResponseState` are private key/default pairs (for example `"calling_hr_response_state" to -1`). Only `getCallingHrResponseState()` and `getInterviewTipsResponseState()` are exposed to read them. The property syntax therefore points at private pairs, which also have the wrong type, and the assignments have no target. The spinner is built from `app.anim.SpinnerDrawable`, which probably does not resolve.

For the reads, I call the existing getters. For the writes, I add two setters next to them in `AppPreferences`. Each one puts the int under the same key with `preferences.edit().putInt(...).apply()`. I could turn the pairs into public var properties backed by preferences instead, but that would change how every entry in that object is shaped. The getters are already functions, so setter functions match them. The default of -1 still means "not 2", so a fresh install shows the spinner until kind 2 or kind 6 runs. `apply()` writes asynchronously, but SharedPreferences updates its in-memory value at once, so a later kind 1 or 5 bind in the same process sees the new value.

For the spinner, I import `CircularProgressDrawable` from swiperefreshlayout under the alias `SpinnerDrawable`, so the construction and styling calls stay as they are. I still need to check three things: that `setStyle(1)` maps to the intended size constant on that class, that the module declares the swiperefreshlayout dependency, and that the drawable is started somewhere so it actually spins.

A test should cover both pairs of kinds. With the state cleared, binding kind 1 shows the spinner on `chipReferral2`. Binding kind 2 stores 2, and after that kind 1 takes the plain download_pdf branch. That result should survive reloading preferences. Kinds 5 and 6 should behave the same way through the interview tips key, and the two keys must not affect each other.